On the proof-of-address upload screen, and on the identity screen that shares this warning code, a rejected photo (for example, one the server can't read) raises its warning as a modal dialog that sits over the whole activity. The other warnings in the app appear in the screen's own bottom sheet. The warning here should do the same: show the message and its button in that sheet, over the list of files. Pressing the button should dismiss it through the view model, and choosing to continue while the bad page remains should show the warning again and send nothing.

Today showWarningSheets collects each WarningSheetEvent and builds an SNSAlertDialogBuilder dialog. The dialog is not cancelable, and its positive button sends DismissBottomSheetIntent. I want the warning drawn into the screen's bottom sheet view instead, found by the id sns_bottom_sheet and driven by a small helper that sends the sheet's own intent when it closes. For that, the sheet has to live inside the layout bound by PoaLayoutBinding. That layout's root is a LinearLayout, which stacks its children. A sheet added there would land in line after the primary button and would not float over the content.

So the layout root probably becomes a FrameLayout that wraps the existing column and the sheet, and the binding has to follow. The rootView field, the constructor parameter, getRoot() and the cast in bind all change from LinearLayout to FrameLayout. If the cast were left alone, bind would throw a ClassCastException as soon as the new layout inflates. The id lookups for snsList, snsPrimaryButton, snsSubtitle and snsTitle stay as they are, and snsList stays a LinearLayout. Any caller that relies on getRoot() returning a LinearLayout, such as code that adds views or sets LinearLayout params on the root, still needs a look.

The tests drop ShadowDialog and AlertDialog. They wait until sns_warning_primary_button is shown and check that sns_warning_message carries the exact unreadable-photo text. After clicking the button, they wait for bottomSheetState to go null, and the upload test also waits for the sheet to be hidden. On the identity flow, the test also pins that continuing again brings the sheet back and leaves the server's document count unchanged.